All values sent through the shared request-parameter helpers are strings, yet callers hold the maps as String-to-Object. That hides type mistakes and no longer matches the helpers, which now return String-to-String maps. Every call site, including this fragment's task, user-info and VIP-price requests, should use string-valued maps. The project must compile, and the same fields must still reach the server.

In this fragment, loadTasks, loadUserInfo and loadVipPrices each store the result of AppUtils.getBaseParams() in a HashMap<String, Object>. They then wrap it in RequestParams and post it with ApiClient.postWithBuvid. The helper's return type is now String-valued, and Java generics are invariant, so HashMap<String, String> cannot be assigned to HashMap<String, Object>. These declarations have to change. Casting or widening to a wildcard type is no fix, because a wildcard-typed map rejects the later put calls. Keeping Object everywhere would also give up the compile-time check, which is the reason for tightening the type.

The only extra entry added here is buildBrand, taken from android.os.Build.BRAND, and that is already a String. So in this file only the declared types change, and the request bodies stay the same. Other callers of getBaseParams, buildBaseParams and createParams across the project need the same edit. Any caller that puts a number or another non-string value must turn it into a String first, as the gift count is in the IM activity. The test is that the project builds, and that the user-info request still carries buildBrand alongside the base parameters.